The shared OkHttpClient is assembled inline inside the Dagger factory's get(), using unclear single-letter builder calls and a helper inner class. It is hard to read or tune the timeouts and logging there. The client setup should live in one readable place on NetworkModule, and the factory should just return it.

Right now get() on the provider factory builds the client itself. It creates an inner NetworkModule$1 from this.module, makes a new OkHttpClient.Builder, and calls builder.a(TimeUnit.SECONDS), builder.a(30L, TimeUnit.SECONDS) and builder.b(30L, TimeUnit.SECONDS), then adds NetworkModule.wrap(inner) before build(). Which timeout each single-letter call sets is unclear, and the interceptor is buried behind wrap. Any change to timeouts or logging means editing generated-style factory code.

I'll have NetworkModule own the construction through a static createOkHttpClient() that uses the named builder methods. It sets connect, read and write timeouts to 30 s and adds an interceptor that logs method, URL and response code through Logger. The factory keeps only the Preconditions.checkNotNull wrapper with its message. The java.util.concurrent.TimeUnit import in the factory then becomes unused. The module field is no longer read in get(), but it still feeds the constructor. A test should pin down that get() returns a non-null client with 30-second timeouts and that the interceptor passes responses through unchanged.